The dependency-injection module in package app.di5 no longer builds. Several of its imports point at classes or packages that do not exist under those names. These include the cache registry, the public-network SDK implementation, the service widget view model, the loyalty settings holder, the product repository, and the public-networks module that gets included. Until they resolve, the Koin graph for this part of the app cannot be assembled. The wanted outcome is that the module compiles and binds the real implementations, with the existing definitions still wired as they are.

Right now the file imports accesscache.CacheRegistry, PublicNetworkSdkImpl, ServiceWidgetViewModel, loyaltysettings.LoyaltyProgramSettings, products.ProductRepository and modules.PublicNetworksModules. Inside the selector block that registers WifiConnectRepository, it merges PublicNetworksModules.module into modDef with includes. None of those names matches a type I can resolve. The registry now lives in the storage package, and another module also needs to import it from there. The SDK implementation is WifiSdkDataSourceImpl. The widget view model is AvailableVasViewModel. The product repository is repository.AvailableProductRepository. The table of included definitions sits on Table12Holder.TABLE.

I'll point each import at the real type and keep the old local name through an import alias, so WifiSdkDataSourceImpl comes in as PublicNetworkSdkImpl, AvailableVasViewModel as ServiceWidgetViewModel, and so on. Renaming every use inside the file would touch a large body of definitions for no gain and make the change harder to review. The sibling DI files also need this alias style for the same classes, for example ServiceWidgetViewModel and RouterControlRepository, so staying consistent matters more than cosmetic renames. CacheRegistry only needs its package changed, since the simple name already matches.

The loyalty settings holder has no real counterpart yet. I'll add a small in-memory cache type, loyaltycache.AppCache, with a no-argument constructor and per-agreement partner stores, and alias it as LoyaltyProgramSettings. The partners repository reads and fills it through store.get(agreement).flow() and put. A null value means nothing is cached, which callers have to treat as "not loaded" and not as an empty list. The stores map is concurrent and uses getOrPut, so two callers asking for the same agreement at once get the same store. I still need to check that wherever this module constructs LoyaltyProgramSettings, it uses a no-argument call, and that nothing expects settings-like members on it.

The includes call needs the most care. The comment right above it says an included module is merged with the local definitions, and a type declared in both places collides. When I swap in Table12Holder.TABLE.module, I have to confirm it doesn't also declare WifiConnectRepository, PublicNetworkSdkApi or the other types this block registers. I also need to check that the ProductRepository alias doesn't shadow another import of that simple name. Beyond this file, the preview sample data and the view-model factory file also need the AvailableVasViewModel alias. The factory's SpeedTestViewModel argument should switch to SpeedTestRepository, and its index 21 should construct the dialog-specific ConnectedServicesInTariffDialogViewModel.

A test should load the full Koin graph and resolve every definition in this module. It should pin down that WifiConnectRepository resolves from exactly one declaration after the include. It should also check that ServiceWidgetViewModel yields an AvailableVasViewModel. For the cache, a small unit test should cover three things: a fresh store emits null, put updates the flow, and repeated get for one agreement returns the same store.